The homepage test (Me24) covers editing the profile's name, intro, tags and community, but not changing the profile photo. No test checks that a picture chosen from the picker on the edit page is uploaded to storage and then reported back as the homepage's head image. Extend the test to pin down this path, so a broken photo upload on the homepage edit cannot pass unnoticed.

Today the edit scenario fills in the name, intro and tags, adds a community tag, pauses, taps peopleIvSave and waits for the edit page to finish. It then checks only the texts on the homepage. The head image on the edit page, mineIvHead, is never tapped, so the picker, the storage upload and the saved headUrl go untested. Other tests (feedback, customer records, the card hub) are moving to a common AppHarness picker path. I can reuse it here: tap mineIvHead, then AppHarness.pick with AppHarness.picture(100), before the existing pause and save.

For the check, what shows on screen is weak evidence. The better proof is to post to shopbroker/personalhomepage on the stub server, read data.headUrl, and assert that one of AppHarness.stored() ends with that value. That ties the upload to what the server saved. I put the assertion after the homepage has reloaded ("张伟说房" is seen), so the save has finished by then. The failure message is the head value itself, which makes a mismatch easy to read. The class doc comment needs a matching clause.